VerificationMembersInjector only has static setters. It declares that it implements MembersInjector<VerificationViewModel> but gives the component no way to build it from providers or to inject every field in one call. The other profile and report injectors have the same gap. Verification should follow the usual MembersInjector shape so the component can create the injector from providers and populate a VerificationViewModel in a single step.

Right now the class has only the static setters setRepository, setPreferences, setPresenter and setContext. Each one writes a VerificationViewModel field directly and checks nothing. That means anything wiring this view model has to call all four in the right order, and the class isn't really a usable MembersInjector. I'm filling in the standard generated-style shape. The constructor takes four Providers: VerificationRepository, SharedPreferences, LoginRepository and Context. A static create factory returns the injector. injectMembers calls get() on each provider and hands the result to the matching existing setter. I'm routing through the setters rather than assigning fields in injectMembers so there stays a single place that touches each field, and callers using the static setters keep working. The LoginRepository provider is named presenterProvider to match setPresenter, even though the type is a repository. The name is unclear, but I'm keeping it consistent with the setter.

The same shape goes into MyProfileMembersInjector, PhotoInjector, DetailInjector, StandardInjector and ReportMembersInjector so all of them line up. The Photo, Detail and Standard injectors also keep their existing no-arg constructor. Nulls pass straight through, since the setters don't check. The component that wires VerificationViewModel probably needs a look so it uses create. A test should build the injector from stub providers, call injectMembers, and assert that all four fields hold exactly the supplied instances.